Asking a StackGroupView for its indicator helper gives different results depending on how it is asked. Before the helper has been created, one accessor returns null and the other returns a helper. The two also collide on the JVM. Every caller, from Kotlin or Java, should get the same non-null, cached helper.

The class has an `indicatorHelper` property whose getter lazily builds a `StackIndicatorHelper(this)`, stores it in `mIndicatorHelper` and returns it. Alongside it is an explicit `fun getIndicatorHelper(): StackIndicatorHelper?` that only returns the raw field. The property's getter compiles to the same JVM signature, `getIndicatorHelper()`, so the declarations clash. Even ignoring the clash, the function returns null until something has touched the property. That makes results depend on call order.

I want to keep `getIndicatorHelper()` as the Java-facing name, since Java callers probably use it. So I give the property getter a different JVM name and make the function delegate to the property, returning a non-null type. Deleting the function would also resolve the clash. But then Java code would see whatever the property compiles to, so I prefer keeping it explicit. Kotlin callers that still use `?.` will just get redundant-safe-call warnings. Callers that treated null as "no helper yet" need a look, because calling the function now creates the helper. A test should check that on a fresh view the function returns non-null, and that it returns the same instance as the property across repeated calls.